The search-history repository no longer builds against the current database layer. It uses the search-history DAO and its item type without importing them, even though both now live under StoreDatabase and the item type has a new name. It also calls the generated queries through accessors and result methods that don't match what the database code offers. Recent searches, lookups, renames and cleanup all go through this repository, so it needs to compile again. Its behaviour must stay the same: null terms become empty strings, lookups match case-insensitively, and renaming resets the timestamp.

Right now SubjectRepository implements SearchHistoryDao but has no import for it or for its item type. Both are nested in StoreDatabase, and the item is now SearchHistoryItem, with its field named subjectTerm rather than subject. The class gets its queries through getWatermarkQueries(), while the generated Database exposes watermarkQueries as a property. It then reads results through b() and d(), whose meaning is unclear. From how they are used, they stand for "all rows as a list" and "at most one row", so executeAsList() and executeAsOneOrNull() say that directly. The repository also calls updateSearchTerm with newTerm, but the generated parameter name, which comes from the SQL, is probably newText. Timestamps come from kotlinx.datetime's Clock. The rest of the project seems to be moving to kotlin.time.Clock, which may need an opt-in or a compiler version check.

I'm keeping the mapping logic as it is and only lining the names up with the interface and the generated code. I'm not wrapping or reshaping the queries, because that would hide the ordinary SQLDelight API. The edge cases I'm keeping are these. A null term is passed to the query as an empty string. An id stored as Long comes back as Int. A stored type string goes through SearchType.valueOf, which throws on unknown names. executeAsOneOrNull throws if more than one row comes back, so I still need to check that getItemIgnoreCase returns at most one row for a term and type.

The query-level test already covers matching by term and type, case-insensitive lookup, and updates. A repository-level test should add three checks: that findFirst returns null for a type that doesn't match, that search(null, …) returns every row of that type, and that rename writes the new term with a fresh timestamp.